The report-issue form needs to catch up with the current design-system and list-adapter APIs. Its action rows still pass the label colour under an old parameter name, and the list it builds for the adapter is untyped, so the view probably no longer builds against those libraries. The screen that hosts the form also cannot tell whether the report is ready to send. The send action should be available only once the shopper has written a description. Whitespace alone should not count, so empty reports are not submitted.

Today `ReportIssueView` builds its action rows (add, change, remove photo) with `label(text = ..., color = TextColor.ACTION)`. `createHolderModels` returns `List<Any>`: an `IssueHeaderHM`, then either every item or only the first three, then an `IssueFooterHM`. The footer appears only when the list is collapsed and there are more than three items. The footer's callback calls `adapter.replace(createHolderModels(data, false))`. Rebuilding with `isCollapsed` false yields no footer, so once expanded the list stays expanded.

The label builder now probably names its parameter `textColor`, so those three call sites need renaming. The deeper mismatch is in the adapter. `ISDynamicRecyclerAdapter.replace` most likely expects an `ArrayList<ISBaseHolderModel>`, and a `List<Any>` from list concatenation does not fit. I could cast at the single call site, but an unchecked cast only hides a wrong element type until runtime. I would rather type the header and footer lists as `ISBaseHolderModel` and return `ArrayList(headerModels + issueModels + footerModels)`. Then the compiler checks that every holder model really is one. The issue models need a look to confirm that the per-item holder type extends `ISBaseHolderModel`. Changing the adapter to accept any list would affect its other callers, so I leave it alone.

For the send gate, the view already keeps the form state in `reportDataRelay`, and each state carries a `description`. I will expose `enableSendEvents()`, which maps that relay to `description.isNotBlank()`. I return a plain `Observable` rather than the relay itself so the host can only read it and never push state into it. I use `isNotBlank` rather than `isNotEmpty` so that spaces or newlines alone keep the button disabled. The relay is probably a `PublishRelay`, which means there is no value until the first state arrives. The host should therefore start with the send button disabled and not wait for an emission. The stream can also repeat the same boolean on every keystroke. That is harmless if the host simply sets the enabled flag each time.

Other code moves with this. The host activity now assigns `data` and `descriptionInput.text` as properties instead of calling setters. The binding gains `issueItemsRv` for the recycler. The activity will need to subscribe to the new stream and drive `sendToInstacart`. When a new issue is shown, the activity clears the description to an empty string. I still need to check that this clear goes through `reportDataRelay`, so that a reused form falls back to disabled and does not keep the previous report's enabled state.

Tests should pin down the list shape. With five items collapsed, the list should be the header, three rows and a footer. With three or fewer items there should never be a footer. Triggering the footer should yield every item and no footer. For the gate, an empty description and a whitespace-only description should emit false, and any real text should emit true.